When a shown timer is paused, its page stops being refreshed, so the remaining time it shows can fall out of step with the timer's actual state. A paused timer's page should keep being refreshed like a running or expired one.

In updateTime the adapter walks its pages, writes each timer's remaining time into timer_time, and ORs into its result whether the timer is running or expired. A paused timer contributes false. If every shown timer is paused, the method returns false, and the caller probably stops scheduling further updates. Any later change to that timer's remaining time then does not reach the screen until something else restarts the updates.

The adapter implements TimerListener, so I could restart the refresh from its callbacks on state changes. The simpler fix is to count isPaused() as a reason to keep updating, alongside isRunning() and isExpired(). A paused timer's text barely changes, so the extra ticks cost little. Timers in other states, such as reset, still end the loop. I'll also update the method's @return comment to mention paused timers. A test should pause a shown timer, confirm updateTime still returns true, and confirm its page text stays current.